Many request constructions in the app pass the HTTP method as a bare literal 1, and comments have to explain that 1 means POST. That is hard to read and easy to get wrong. Every such call should state the POST method by name, with no change in behaviour.

In ProductListFragment, the product list request is built as a ProductListRequest whose method argument is the literal 1, with a comment saying 1 is POST. The same pattern appears in OrderStatusLoader, News, TokenFetcher, the bill verify listener, BaseActivity's logout, and others. Volley already defines Request.Method.POST, and that constant is what the magic number stands for. Using it removes the need for the explanatory comments and makes a GET/POST mix-up visible at a glance.

I'm not wrapping this in a helper or a new app constant. The library constant already exists and reads clearly at each call site. Since the constant should equal the literal, nothing runtime should change: URLs, envelopes, listeners, retry policies and tags stay as they are. The literal-1 comment in ProductListFragment and similar notes elsewhere become stale, so they should be updated or dropped, as I'm already doing for the logout comment. Other call sites outside these files probably need a search for remaining literal method arguments. A test could assert that getMethod() on a constructed request returns Request.Method.POST.